The sale-order test does not really exercise choosing a client. It clicks the client button, checks that the client search screen would open, and then writes the chosen client straight into the "client" preferences, skipping the search screen. That proves little about the real flow. The test should drive the actual client search: type a code, pick the matching row, and confirm that the order picks up that client. The test should also check what the order screen shows after a 12-month plan is chosen, not only what is stored.

Right now the order test clicks R.id.personne and asserts that the next started activity is ClientActivity. Then it puts "Benali Karim" and "1" into the client prefs by hand, pauses and resumes the controller, and reads commande_vente. The prefs write is the weak spot. It assumes the search screen stores exactly those keys, so if ClientActivity stops doing that, the test still passes. I want the search screen itself to produce the selection.

I'll keep the started intent and build ClientActivity from it with Robolectric. I'll enter "1" into its R.id.code field and click R.id.ok on row 0 of recycler_evenement2. Then pause/resume the order screen and expect nom "Benali Karim" with id_client "1". This relies on the fixture having that client and on code search filtering to it, which I should confirm in the shop data. I'm also moving this block before the month-plan part, so the client is already attached when the plan is chosen. That ordering probably matches how a user works, and it stops the later pause/resume from touching the month assertions.

After clicking mois12, the stored row already says 12 months with vers 30100.00. I'll also pin the screen: nbrmois and parmoiss should read "12 13300.00", and parmoiss should match parmois12 from the dialog. The message view should show the Arabic notice about going over 100000.0 دج, with its exact spacing and trailing newline, since that text is what the user sees.